The network toast test no longer reads the message the app actually shows when connectivity changes. The app's toast puts its text in a custom layout, so the check gets the wrong value. The test should verify the visible text for each connection state.

Inside NetworkToastTest, the change helper resets ShadowToast, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and returns toast(). That helper probably reads the toast's plain text. The app's network toast is probably built from a custom view from the common library, with the message in a TextView whose id is txt_toast. If so, the plain toast text is empty or null and does not match the shown string. I will take ShadowToast.getLatestToast(), find that TextView through CommonR.id.txt_toast, and return its text as a String. I will keep this inside the test rather than change the shared toast() helper, because other tests may still depend on the helper as it is. I still need to check that.

The null-safe chain returns null when no toast appears or the view lacks the TextView. The assertEquals calls then fail with a clear mismatch instead of a crash. Because the helper resets ShadowToast before each broadcast, an earlier toast cannot satisfy a later check. The test should confirm that mobile data shows net_tip_data and that no network (change(null)) shows net_tip_no_WiFi, using the rendered text.